On the grow screen, the header with the level-study list is set as the article adapter's empty view. So it only appears when there are no articles and disappears once articles load. It should always sit above the article list and scroll with it.

Right now GrowFragment inflates headerBinding with no parent and passes its root to articleAdapter.setEmptyView. An empty view in this kind of adapter probably takes the place of the list content only while the data set is empty. So the level list in headerBinding.listView, with its GrowLevelStudyAdapter and click listener, goes away when articles arrive. The comment above that call also has a stray "I" and calls the header the adapter's root view, which is misleading. GrowArticleDetailActivity has the same mistake with commentAdapter, where the WebView and banner header vanish once comments load, so I am fixing both places the same way.

The fix is to call addHeaderView instead and update the comment to say "header view". Inflating with a null parent is still fine for a header. I am keeping the header inside the adapter, not moving it into the fragment layout, so it keeps scrolling along with the list. Any code that counts item positions may need a look, because a header probably shifts adapter positions by one. A test should check that the header stays visible both when the list is empty and after articles load. It should also check that refreshing through refreshLayout does not add the header twice.